The note-result handler still reaches into UIMyAllNote through access$1000 and access$1600. These names say nothing about what they do. The sibling handlers are already moving to readable ways of getting the app context. This handler should match them, so the error paths are clear and consistent.

On -4 this handler shows the AppException via UIMyAllNote.access$1000(note). On -2 it shows a toast through the same accessor. Both paths then call access$1600(note), and afterwards the progress dialog is dismissed if it exists. What these two accessors do is unclear from their names. The first one is used wherever a context is passed to showError and showToast, so it evidently provides the app context. The second runs only on failure, which suggests it puts the screen's loading state back. The other UIMyAllNote handlers are switching from getContext to UIMyAllNote.getAppContext, so I'll use getAppContext here too. I'll give the failure call a descriptive name, resetLoading.

The flow stays as it is. The showError-or-toast call comes first, then the reset, then the null-checked dialog dismissal. UIMyAllNote itself has to provide these static methods with exactly these names. I also need to check that resetLoading keeps whatever access$1600 did. A test should feed -4 and -2 messages and check three things: the error or toast appears, the loading state resets, and the dialog is dismissed.